The ad banner's auto-scroll task calls `t2()` on the layout manager and `U1(...)` on the list. Their meaning is unclear, and they probably don't compile against the standard RecyclerView library. It should read the last visible item and advance the carousel one item every few seconds using the ordinary RecyclerView API, so the banner keeps working and stays readable.

AutoScrollTask casts the RecyclerView's layout manager to LinearLayoutManager and asks it for a position through `t2()`. It uses that position modulo the dot count to highlight a dot. If the position is non-negative, it moves the list with `U1(position + 1)`. Either way it reposts itself after 4000 ms. The nearby comments describe this as finding the visible item and scrolling to the next one. The SuperMarketFragment and ShopGoodsFragment banner listeners use the same `t2()`, and ShopGoodsFragment calls the result the last visible item. So `t2()` is probably `findLastVisibleItemPosition()` and `U1` is `scrollToPosition()`.

I'll use those named calls and keep everything else the same: the cast, the wrap over dot count, the negative-position skip, and the unconditional repost. I'll use `scrollToPosition` rather than a smooth scroll so the jump behaves as it does now. The sibling fragments need the same renames so the banner code reads consistently. A test should check that the highlighted dot and the scroll target follow the last visible position plus one, and that a position of -1 skips the scroll but still reposts.